Hour and minute millisecond conversions are written out by hand all over the app: sometimes 3600000, sometimes 60000, sometimes a chain like 60 * 1000 * 60. This makes the sleep-mode window and delay code hard to read and easy to get wrong. The conversions should use one shared definition, with behaviour unchanged.

In ActivarAlarmas, the sleep-mode ("modo dormido") block appears twice. Each copy parses the "tiempodormido" preference as hours (default "8") and multiplies it by 60 * 1000 * 60 to get the length of the window. That is correct: 8 hours gives 28,800,000 ms. But it is spelled differently from the 3600000 used in SetAlarm, ModoDormido, ExcepcionAlarmas, AlarmasOnBoot and ActivarNextDay2. Minutes are handled the same way, with a bare 60000 in Notificacion, NotificacionCita and ActivarNextDay2. I want every site to use Mypills.HOUR and Mypills.MIN instead. It is one definition that reads clearly and can't drift.

HOUR must be a long. Otherwise hourOfDay * Mypills.HOUR in EditarRecordatorio would be int arithmetic, which is a change from the current 3600000L; the values here would still fit in an int, so it is mainly about matching that. A test should check that HOUR equals 3,600,000 and MIN equals 60,000. It should also check that "8" still gives an end time 28,800,000 ms after the start, and that 08:30 still gives 30,600,000.